The DTOs map JSON keys through JsonFieldName, which comes from two different packages (serialization and json) depending on the module. The JSON layer should be consistent across the codebase. Move these models to Gson's standard field-name annotation without changing any of the JSON key names.

PageDataDto currently imports JsonFieldName from the serialization package and puts it on six nullable String properties: title, accountLabel, amountToSendLabel, recipientGetLabel, deliveryOptionLabel and nextButtonLabel. Elsewhere the same annotation is imported from json instead. I want a single convention, so I'm replacing the import and every usage with com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. This is a mechanical swap that runs across many files, including Kotlin data classes, a Java class, an enum whose constants carry names, and a property using the @field: use-site target.

The property names here already match their keys. That makes it tempting to drop the annotations altogether, but I'm keeping them so the mapping is explicit and survives a rename or minification. The nullability is unchanged, so a missing key still yields null, assuming the deserializer is in fact Gson. That assumption, along with the Gson dependency in each module, needs a check. A round-trip test on PageDataDto should confirm that every label is read from its key and that absent keys come back null.